The phone details pages for series and for shows each have a buy-product button. Each page loads the product sold with the content, and its buy link, with its own copy of the same logic. When content has no product, the button stays hidden. Keeping two identical copies in the series and show details view models invites drift. The other details pages that share the common card-mapping base cannot use this at all. The logic should live in one shared place, and the series and show pages should behave as they do today.

Today SeriesViewModel and DetailsViewModel each keep a private MutableLiveData of ExternalProductUiModel, a getter for it, and a loadExternalProduct(id) method. Both methods zip externalProductRepository.getOverlayInfo(id) with getBuyLink(ContentType.VOD value, id). They build a visible product from the info's price and the link body's url. They subscribe on the io scheduler, and on any error they post a default ExternalProductUiModel, whose button does not show. The two copies are the same apart from their doc comments.

SeriesViewModel extends SectionCardMapper, and SectionCardMapper extends BaseSessionViewModel, which probably provides externalProductRepository and the disposables. So the natural home is SectionCardMapper, as a public externalProduct live data and a loadExternalProduct(id: String?) written in Kotlin. DetailsViewModel extends ShowDetailViewModel. Whether that class reaches SectionCardMapper still needs a look. If it does not, DetailsViewModel loses getExternalProduct and loadExternalProduct with nowhere to inherit them from. A Kotlin val of that name should give Java callers getExternalProduct(), so the fragments probably need no change. In Kotlin, zip needs an explicit BiFunction with the response types spelled out, including Response<ExternalProductResponse?>.

The non-null assertions on info.data and link.body() matter. Missing data or an empty body throws inside the zipper. That error goes to the error handler, which posts the hidden-button model, just as the Java null dereferences did before. A test should cover three cases. When both calls succeed, the posted model is visible and carries the price and url. When either source errors, the default model is posted. When the body is null, the default model is also posted, and the app does not crash.